The local test backend cannot fully drive the older app's update flow. Its version check already hands out a download link for the newest release, but nothing answers at that link, so tapping "update" can't finish a download or reach the install step. Tests also can't publish a newer release (version, forced or optional, release note), and can't tell whether the app reported showing a studio invitation notice. I want the backend to serve the release package at the advertised link and let tests publish releases and check invitation notices, so the update dialog, download, install and invitation-notice paths can all be tested end to end.

Today versionCheck reads the release from b.seed.shell, compares it with the caller's appVersion, and when an update applies it fills in forceUpdate, releaseNote and an appDownloadLink built from b.url() plus a hard-coded "shell/apk/" segment, the version and ".apk". The link points at a path the backend probably never routes, so a client following it fails. The release also stays fixed at whatever the seed holds, and tests have no way to set it. ShellRoutes already tracks invitesNoticed, but only policyRead has a public query, so a test can't wait for the invitation notice's log upload.

I'll give the path prefix a name, APK, next to SLS, and build the download link from it with APK.substring(1), because b.url() already ends in a slash. That keeps the link and the route in agreement. I'll add a public release(version, force, note) that writes the three fields into the seed's release object. Since it changes shared JSON that versionCheck reads from the server's threads, both methods become synchronized. For invitations I'll add noticed(long), which looks up the id's string form in invitesNoticed, in the same style as readPolicy.

The package comes from a new serveApk(HttpExchange, String) and not from the JSON envelope routes, because the app writes the response straight to disk as an APK. It also can't go through the OSS or upgrade handlers, since those are tied to other paths. The body only needs to be recognisable: a 64 KB zero buffer that starts with the UTF-8 text "release " plus the version. A test can check those leading bytes in the file the app saves, and the size looks like a real download. Only the current release's exact path gets a 200. Any other version gets a 404 with no body (length -1), so an old link left over from before a release change doesn't quietly work. I read the version and build the buffer under the lock, then send the headers and body outside it, so a slow client doesn't block the other shell routes. The Content-Type is application/vnd.android.package-archive, and the request is logged the way other routes log theirs.

In LocalBackend, a GET whose path starts with ShellRoutes.APK has to be sent to shell.serveApk, ahead of the upgrade prefix check, so it isn't caught by another handler.

The tests should check the following. After release("1.8.0", false, note), the splash shows a dialog with that note. Tapping the positive button starts an ACTION_VIEW intent with the package-archive type and the app's fileprovider authority. The saved file begins with "release 1.8.0". A forced release gives no "later" button, while an optional one's "later" continues to sign-in. On the main screen, a pending invitation is shown once, confirming it makes noticed(5004) true, and resuming the screen does not show it again.